The scope methods in SharedState (defineLocal, resolveSymbol, isDefined and assign) are hard to read. Their parameters are called "str", and the variables used to walk up the scope chain are called "map" and "map2", even though they hold SharedState scopes, not maps. Anyone tracing how a name is looked up or assigned has to keep translating these in their head. I want the names to say what they hold: a symbol name, the current scope and its parent. Behaviour must stay exactly the same, including the "is not defined" error text.

Right now each of these four methods takes a String called str, and the three that walk the chain do so through SharedState locals called map and, in resolveSymbol and assign, map2. resolveSymbol starts at this and loops while the current scope's tertiary map lacks the key. On each step it reads primary as the parent. If there is no parent it throws IllegalArgumentException with "%s is not defined", and otherwise it moves up. isDefined does the same walk but returns false instead of throwing. assign climbs only while the parent is non-null and the parent reports isDefined for the name. It then skips names held in that scope's quaternary map, removes the name on a null value, and puts it otherwise. defineLocal does the same skip, remove or put, but only against this scope.

The trouble is only in the naming. Calling a SharedState "map" is misleading, because these objects hold several maps (tertiary and quaternary), and "map.tertiary" reads as a map inside a map. "str" hides the fact that the string is a symbol name. What these variables really are is a current scope, its parent, and a name, so I will rename them to exactly that.

I am keeping this a pure rename. I could also collapse the repeated walking logic, for example by having assign reuse a helper that finds the owning scope. But that would change control flow in a method whose climbing rule differs in a subtle way from resolveSymbol: it stops as soon as the parent does not define the name. That kind of change belongs in its own step. I am also leaving the raw Map casts alone. Parameter names do not affect callers in Java, so no other file needs touching. The signatures, return types and thrown exception stay the same, and the format string still receives the name, so the "x is not defined" message is unchanged.

The edge cases stay as they are because the logic stays as it is. A name stored in quaternary still blocks both defineLocal and assign. A null value still removes the name from the chosen scope's tertiary map. assign with no ancestor holding the name still writes into this scope. resolveSymbol on a missing name still throws, and isDefined still returns false. I need to be careful with the rename in assign, where the parent variable is declared inside the loop, and in isDefined, where the scope variable itself is reassigned and checked for null. Mixing up scope and parent there would quietly change which map gets written.

A test should pin this behaviour down. It should cover resolving through two levels of parents, the exact exception message for an undefined name, and assign updating an ancestor's binding rather than shadowing it. It should also check that assign creates the name locally when no ancestor has it, that names in quaternary are left untouched, and that a null value removes the binding.